On the delivery-again screen the app crashes when the freight or cargo weight field holds text that is not a number, such as a lone ".". This happens both while the invoice checkbox is being reset and when the user taps submit. Such input should instead be handled gently: the invoice option stays disabled, and submitting shows the usual "请输入运费" or "请填写货物重量" prompt. Also, when the invoice flow ends without enabling the invoice, the invoice checkbox can stay ticked while no service charge is shown. It should end up unticked.

Right now the code that resets the invoice state unticks `cbInvoice`, hides `llServiceMoney`, sets `mIsNeedInvoice` to "2", and then enables the checkbox only when `etMoney` is non-empty and `Double.parseDouble` of it is greater than zero. In `submit()` the freight check only tests emptiness. The weight check calls `Double.valueOf` on `etCargoWeight` and rejects values that are zero or below. A numeric keyboard still lets the user type a bare "." or similar, which passes the emptiness test. Parsing it then throws `NumberFormatException`, and nothing catches it, so the activity crashes.

In the invoice reset I wrap the existing condition in a try/catch and treat a parse failure as "not a positive amount", which leaves the checkbox disabled. For `submit()` I add a small static helper that parses the text and returns -1 when the text is not a number. Since -1 is negative, it fails both the freight check and the weight check without any new branches. I prefer this to a text filter on the fields, because input can still arrive in ways a filter does not foresee. The freight check gains a `< 0` test, so a freight of exactly 0 still passes as before, and only empty, unparseable or negative text triggers "请输入运费". The weight check keeps its `<= 0` bound.

The invoice callbacks each have an if-branch: one sets up the invoice, showing the service money and calling `countService()` and `AppUtil.setFirstGetInvocie()`, and the other clears it. Neither has an else-branch, so when the condition is not met the checkbox is probably left ticked, out of step with `mIsNeedInvoice` and the hidden service row. I add an else-branch to each that unticks `cbInvoice`. I still need to check that unticking there does not re-fire a checked-change listener in a loop.

Tests should cover these cases. Entering "." in freight neither crashes the reset nor enables the invoice. Submitting with "." in freight shows the freight prompt, and "." in weight shows the weight prompt. A freight of 0 still gets past the freight check. Declining the invoice leaves the checkbox unticked.